Rotating the guide profile screen while the guide's details are still loading goes wrong. The load that was already running belongs to a screen that has gone, and its progress dialog is tied to that screen's window. After rotation, the new screen should show the guide's details, for example the name, as normal.

Right now onCreate starts a GetDataGuideDetail task as a local variable and runs it with the user_id extra. Nothing keeps a handle on it, so when the activity is destroyed during a rotation the task keeps going. When it finishes it fills the views of the old activity, and its dialog is attached to the old window. The recreated activity starts its own load, but the first task can still get in the way. I'll make the task a field so onDestroy can cancel it with cancel(false) and dismiss its dialog before calling super. That is simpler than holding the task across the configuration change, and the new activity fetches again anyway.

Edge cases: dialog is a field on the task and I'm assuming it's already set by onDestroy. I still need to check that in GetDataGuideDetail. It's also worth checking that the post-execute path respects isCancelled. A test should pause the executor, build and set up the activity, recreate it, then run the queued requests, idle the looper, and assert that mTvUser_name on the new activity shows "Nguyen Van Minh".